The grade-picker screen `ChooseNjActivity` attaches its window-insets listener through a class imported from `androidx.constraintlayout.core.state`. That class does not belong to the library and has an unclear name. The screen should use an app-owned listener with a meaningful name, keeping the same inset behaviour.

Right now `ChooseNjActivity.onCreate` calls `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.main` with `new a_2(7, this)`. `a_2` is imported from `androidx.constraintlayout.core.state`. Nothing about that package or that name says what the listener does. Judging by its constructor, it is a shared helper that switches on an integer tag, and the activity passes tag 7. The app's own `handler` package already holds `ClickListener`, which is used with the same tag-plus-activity style. A descriptively named `handler.SystemBarsInsetsListener` fits next to it. `WrongActivity` uses the same helper with tag 6, so it should move over together with this screen.

I keep the constructor arguments as they are, `(7, this)`, so the tag dispatch and the padding behaviour stay the same. Splitting the listener into one class per activity would be a larger change than a rename needs. Once the swap is done, the stray `androidx` import has to go. A quick check on a device should confirm that `R.id.main` still gets its system-bar insets and that the back button at `rl_back` stays clear of the status bar.